The lyric text animator still attaches its slide and fade update listeners through an older listener class, while related lyric-dialog code now uses a different set of class and member names. It should build against the current names, and lyric slide-in and follow-on scrolling must keep working.

LrcTextAnimator builds two ValueAnimators with the ACCELERATE_DECELERATE interpolator. slideAnimator gets an AnimatorCallback of kind 14. When a ready single-line lyric finishes sliding in, that callback reuses fadeAnimator to scroll sideways after a one-second pause. Each animator's update listener is a LrcAnimatorUpdateListener that picks its behaviour from a byte: 0 for the slide, 1 for the fade/scroll. The lyric code around it is being moved onto the current names: StyleResetAction in the edit dialog, lrcView in the dialog views, saveInfo and resetToDefault on the host. This file still points at the old listener class. I'll switch both listeners to ViewValueAnimatorListener, which also dispatches on a kind byte, and keep 0 and 1 exactly as they are.

This works only if that class has kind 0 and 1 branches that cast the target to LrcTextAnimator and drive the same fields the old listener drove. I still need to check that, and remove any leftover uses of the old class. A test should pin down three things. The slide updates the text position across its duration. The fade animator still updates on its own. The sideways scroll after the slide still moves the text until its end is visible.